The profile pager adapter picks which fragment to build for each tab by switching on bare integers 1 through 6 from the profile displayer. It also passes bare 1 or 2 as the "typefollows" argument to the follows fragment. Nobody reading the switch can tell which tab is which without cross-checking the displayer. A renumbering there would silently show the wrong tab. The tab selection should use named tab kinds and named follow types, with unchanged behaviour.

Right now getItem switches on profileDisplayer.profileTabForPosition(position) using literal cases 1 to 6. Songs goes to ProfileDiscographyFragment, scores to ProfileScoresFragment and videos to ProfileVideosFragment. Follower and following both go to ProfileFollowsFragment with a "typefollows" int of 1 or 2, and songbook goes to ProfileSongbookFragment. Anything else falls to the default activities tab. The meaning of each number lives elsewhere, so the adapter is fragile and hard to read. I'll refer to the codes through constants on ProfileDisplayer: TAB_SONGS, TAB_SCORE, TAB_VIDEO, TAB_FOLLOWER, TAB_FOLLOWING and TAB_SONGBOOK. The follow type will use ProfileFollowsFragment.TYPE_FOLLOWER and TYPE_FOLLOWING, so the producer and the consumer of each value share one definition. An enum would be cleaner, but it would mean changing the return type of profileTabForPosition and everything that calls it. That is a bigger change than this readability fix needs.

The constants must be compile-time int constants, static final and initialised with constant expressions, for Java to accept them as case labels. They must keep the current values: songs 1 through songbook 6, follower 1 and following 2. Otherwise tab mapping changes, and so does whatever ProfileFollowsFragment reads from "typefollows". I still need to confirm those constants exist with exactly those values, and that the follows fragment compares against the same ones. A test should check that each tab code still yields the same fragment class and follow-type argument, and that an unknown code still gets the default.